Several test classes each carry their own copy of the same setup code: one builds the activity-scoped component graph from a FragmentActivity, and others generate EC key pairs and an AES key in the Android key store under the aliases the app's key steps use. NetworkTest, EnrollmentTest and HomeTest each repeat these few lines. If a test's copy drifts from how the screens really build the graph or store keys, the test stops reflecting the app. The setup should be defined once and shared by all the tests that need it.

Today NetworkTest's buildGraph creates a FragmentActivity, fills an AppComponent2.Builder with the application's app component and a new ActivityModule, and keeps the built graph in a field. EnrollmentTest's errorDialogsMapTheEnrollmentCodes does the same steps by hand. NetworkTest.enrolledDevice generates an EC pair under resource 4547 and an AES key under 4533, then stores the enrollment id. EnrollmentTest repeats the AES generation inline and calls its own storedPair helper for aliases 4545, 4581 and 4547. HomeTest writes out a KeyPairGenerator by hand for alias 4541. The key-store steps are all the same operations, with only the alias varying.

I plan to keep the shared helpers as package-private statics on NetworkTest, since it already owns enrolledDevice and other statics the tests call, such as await. The alternative would be a new shared base or utility class, but ApiTest is already the common parent and these helpers are mostly about devices. The graph helper takes the activity as a parameter because EnrollmentTest needs that same activity for getString, so a no-argument builder would not work there. storedPair takes the resource index as its alias, and storedSecretKey generates the 4533 AES key with no parameter, matching the one place the PIN step puts it. enrolledDevice then becomes storedPair(4547), storedSecretKey and the storeEncrypted call, in the same order as now.

In the other files, EnrollmentTest drops its local storedPair and calls the NetworkTest versions, and its now-unused key store imports go away. HomeTest replaces its hand-written generator with NetworkTest.storedPair(4541), and its now-unused key store imports go away. Behaviour should not change, so the existing tests are the check: the enrollment flow, error-dialog mapping, history reload and network tests should all still pass with the same assertions.